When the keyless provider makes a video from a prompt, any picture the user attached in image mode is ignored. The video is always text-only. A picture attached through Attach file should go to the provider as the video's source image, so users can animate their own pictures.

Today ImageGenerationCoroutine takes only the repo, conversation id, prompt, size and an optional question. On the video branch it calls repo.generateVideo with image = null, so the video path never receives a source picture. That holds even though generateVideo already accepts one. The fix is to carry an optional Pair<ByteArray, String> of bytes and MIME type through the coroutine and hand it to generateVideo. I place it before question so callers that pass question by name keep working. I leave the image path alone, since an edit belongs to EditImage. The parameter defaults to null, so existing callers are unaffected.

The caller chain has to supply it. GenerateImage gains the same parameter. ImageRequestJob reads the attached file's bytes off the main thread and falls back to "image/jpeg" when the resolver reports no type. The screen also needs a preview of the attached file so it can be removed. A test should attach a file, request a video, and check that the POST body carries the base64 of those bytes. It should also check that the bytes are still there on "Generate again", and that the preview clears once the request is made.